Toasts throughout the app go through a helper class called ImageUtils2. The name is meaningless and puts toasts next to image code. Callers should use the clearer, consistently named utility class, so that readers can find the toast helper and the numbered duplicate stops spreading.

Right now AccountMergeCallback imports ImageUtils2 and calls ImageUtils2.showToast("合并失败") in onFailure. It then dismisses loadingDialog2 if it exists. Many other callers do the same: the uncollect callbacks, SaveImageHandler, ShareTextWatcher, WorkUploadSuccessTask and others. The problem is only the naming. "ImageUtils2" says nothing about what it does. Some of the same files also log through LogUtils where other places use LogUtil. The project is settling on ImageLoadUtils and LogUtil.

I switch the import and the call to ImageLoadUtils.showToast and leave the toast text and the null check on loadingDialog2 as they are. I will not leave ImageUtils2 behind as a forwarding alias. All call sites have to move together, so I need to search the whole project for any remaining ImageUtils2 and LogUtils references. I also need to check that ImageLoadUtils.showToast takes a String just as the old one did. Behaviour should not change. The check is that the project compiles and that a failed merge still shows the same toast.